The config GUI widgets are full of small redundant locals that only alias a constant or a field, or hold a value just to return it on the next line. Examples are a `sliderHeight` copy of the track-height constant in both slider widgets, temporaries in the range slider's low/high getters, and throwaway `w` variables in the config screen's widget factory. They add noise and make readers check whether the alias ever differs from its source. Remove this clutter without changing any rendering, hit-testing or returned values.

The range slider's render method assigns `SLIDER_TRACK_HEIGHT` to a local `sliderHeight` and uses that local everywhere. This covers the hover band, the track border and background fills, the fill between handles, and both handle rectangles. The local is never reassigned, so it is only another name for the constant. A reader has to scan the method to confirm that, and the nearby comment about the 2 px hover margin is easier to follow when the expression names the constant directly. Likewise, `getLowValue` and `getHighValue` store the result of `getActualValue(...)` in `low` and `high` only to return it at once.

The fix is to use `SLIDER_TRACK_HEIGHT` inline and return the getter expressions directly. I considered keeping a local with a shorter name for line length. But the expressions stay readable, and the single-value slider has the same alias, so inlining in both keeps the two widgets consistent. Both widgets compute `trackY` the same way and use identical track and hover arithmetic. Editing them the same way stops them from drifting apart.

Outside this file I apply the same cleanup. In the config screen, the slider, range slider, toggle and enum branches of the widget factory build a `w` and return it on the next line. Those become direct returns. The text field and color picker branches keep their `w` for now, and I should look at whether they do more than return it before touching them. The panel width cap of 360 loses its one-use `maxPanelWidth` local. The layout comment already states the 360x420 cap, so the literal stays documented. In the color picker, the `int w = this.width` alias goes away in both render and the click handler in favour of `width`. The tab widget's `getChildren` drops the fully qualified `java.util.List` return type. That assumes `List` is already imported there, which I should confirm so the file still compiles.

The edge cases are about exact equivalence. Every `sliderHeight` occurrence must become `SLIDER_TRACK_HEIGHT` with the same `+ 2`, `- 1` and `+ 1` offsets. The hover check must keep its half-open bounds, `mouseY >= trackY - 2` and `mouseY < trackY + SLIDER_TRACK_HEIGHT + 2`. The getters must still order by fraction through `Math.min`/`Math.max` before converting, so they stay correct while a dragged handle crosses the other. The returned expression of each of those four factory branches changes from a typed local to the constructor or `createEnumWidget` expression. That should not matter, since the method returns the common supertype. Only the enum branch involves a wildcard-typed `ConfigDropdownWidget<?>`, which still needs to conform to the return type.

No behaviour should change, so there is nothing new to design. The work is to make sure no alias was secretly diverging, for instance reassigned later in a method. From the code I see, none is.

A test should check that the range slider's getters return the smaller and larger actual values regardless of handle order. It should also pin the hover band: a point at `trackY - 2` counts as hovered, and one at `trackY + SLIDER_TRACK_HEIGHT + 2` does not. Both slider types should render identical rectangles before and after. A quick manual check of the config screen at 854x480 should still show the 360x420 panel at x=247, y=30.